The Wi-Fi measurement screen does not react to the right things. Its handler named for Wi-Fi being switched off actually listens for the Wi-Fi-enabled event, so the screen does not close when Wi-Fi is turned off during a measurement. Its stop notification goes through a separate in-house event bus, while the rest of the measurement feature is moving to greenrobot EventBus, so other parts may not hear it. The screen should stop cleanly and react to Wi-Fi loss like the rest of the feature.

Right now `WifiMeasureActivity` imports `EventBus`, `Subscribe` and `WifiEnabledEvent` from the `unnamed` package. It posts `MeasurementStopEvent` through `EventBus.getBus()` after stopping `WifiMeasureService`. Its `onWifiDisabled` subscriber takes a `WifiEnabledEvent`, so `finishIfNotReady()` runs when Wi-Fi comes on, not when it goes off. The diagram fragment and its binding are switching to `org.greenrobot.eventbus.EventBus`. If this activity keeps posting on its own bus, the stop event probably never reaches subscribers registered on the greenrobot default bus.

I'll switch the imports to greenrobot's `EventBus` and `Subscribe` and post with `EventBus.getDefault()`. I'll change the parameter type to `WifiDisabledEvent` so the handler's name and its event agree. A second bus, or a bridge between the two, would just repeat the same split. With greenrobot, `@Subscribe` methods are found by parameter type, so the parameter type alone decides which event is delivered. The event class still needs a look to confirm it is the one posted when Wi-Fi is switched off. I also need to check where this activity registers and unregisters; that probably lives in `BaseLocationActivity` and must use the same default bus.

Two helper calls change with it: `AccessibilityHelper.setup` becomes `applyInsets`, and `appBar` becomes `actionBar` for the title. The fresh-create guard on the start fragment stays the same. A test should post `WifiDisabledEvent` on the default bus and expect the activity to finish when it is not ready, and should check that stopping posts `MeasurementStopEvent` on the default bus.